Signing up through Facebook or Weibo loses the gender from the social profile. The new member ends up without a gender even when the profile gives one. The gender should be carried into registration so the created member reflects it.

When FollowSettingActivity parses the snsData JSON, it takes the id for snsId and puts "name" into args. It ignores "gender", so the later registration never learns it. I want to add a "gender" entry to args, coded the way registerSnsMember codes it: 1 for male, 2 for female, 0 when the profile has none. That keeps the mapping next to the parsing and avoids teaching the registration code about each network's format.

The two networks spell gender differently. For Facebook, "female" maps to 2 and any other value to 1. For Weibo, "m" maps to 1 and anything else to 2. A missing or null field leaves 0, and I check it with isNull so no JSONException ends up swallowing the gender. I pass the value as a string because the other args are strings. The existing Facebook join test should then supply "female" and assert that the saved login member's gender reads "f", which pins down the whole path end to end.